When the recommend list on the Discover tab is scrolled to the bottom and the next page comes back with no cards and no categories, the footer should say the list has ended. The full-screen empty-data view should not cover the cards already shown.

The risk is that an empty later page is handled like an empty first page. In that case the loading or empty view (`discover_tab_loading_v`) comes up over a list that already has content, and the footer never switches to the end message. Only a test changes here, so I want to pin this behaviour down rather than rewrite the fragment. I still need to check how `onDataLoaded` treats its page argument, to be sure the test drives the right branch.

The test opens the first page and drags `view_tab_list` up by its own height so the footer is reached. It then feeds `onDataLoaded` a server page built from "999", which the comment says has no cards or categories, with page index 2. The test asserts two things. The `flock_load_end_message` text appears in the list, and the empty screen ends up not visible. Both checks go through `UiWait.until`, because the update may land asynchronously.